The app update check compares versions wrongly. It removes the dots and compares what is left as one number, so a current version like "1.10" counts as newer than "2.0", and "1.2.10" counts as newer than "1.3". Users on such versions are never offered the update. Versions should be compared part by part, with a missing part counting as zero. Also, the banner, menu-banner and version-check XML readers never release their HTTP connections, whether the read succeeds or fails. Each connection should be released when its reader finishes.

In AppUpdateCheck, each entry's "version_now" goes into app_new_version, and getSoftwareVersion() goes into app_now_version. Today both have their dots stripped by replace(".", ""), and the two results are compared with Integer.parseInt. If the current number is smaller, AppUpdateMarket is called; otherwise GlobalApp.setMyUpdate(false). A null version falls into the NullPointerException branch, and non-numeric text throws NumberFormatException, which the RuntimeException branch swallows.

Stripping the dots makes the result depend on how many digits each part has. "1.10" becomes 110 and "2.0" becomes 20, so a user on 1.10 is not offered 2.0. It only works while every part is a single digit and both versions have the same number of parts. Comparing the strings lexicographically would fail the same way ("10" sorts before "9"), and padding parts to a fixed width needs a width limit. So I'll split both versions on "\\.", walk to the longer of the two part counts, and parse each part with Integer.parseInt. A part that is missing counts as 0. Integer.compare(now, new) goes into an int order, and the loop stops at the first part that is not equal. An update is offered when order < 0. Each entry reporting a larger version still calls AppUpdateMarket, so several such entries still each ask for a dialog; that is not what I'm fixing here.

Edge cases. "1.2" and "1.2.0" compare equal, so no update is offered. Leading zeros parse away, so "1.02" equals "1.2". A null version still throws from split and ends in the NullPointerException branch. An empty string splits to one empty part, and parsing that throws NumberFormatException, just as parsing "" did before. A non-numeric part also still lands in the RuntimeException branch. A new difference: a leading dot gives an empty first part and now throws, where before it quietly parsed. That seems acceptable, since such a version is malformed. A trailing dot is harmless because split drops trailing empty strings. Overflow becomes less likely, since each part is parsed on its own instead of as one joined number. The comment above the check needs rewriting to describe the new comparison, and "larger number" in the dialog comment becomes "larger version".

For the connections: bannerXmlReader, versionCheckXmlReader and bannerXmlReader_MENU each declare huc inside the try and never call disconnect. Whether the parse succeeds or an IOException, Resources.NotFoundException or XmlPullParserException is caught, the connection is just dropped. I'll declare huc as null before the try, assign it where it is opened, and add a finally block that disconnects it when it is non-null. The null check covers failures before openConnection, such as a missing resource or a bad URL. The return values stay as they are: xmlItems on success, null on a caught failure.

The other screens' readers (Theme, ThemeDetail, Hot) follow the same open-and-forget pattern and get the same finally treatment. The static HttpURLConnection.setFollowRedirects(false) calls are left untouched.

A test should pin these comparisons: "1.10" against a reported "2.0" offers the update; "1.2.3" against "1.2.4" offers it; "2.0" against "1.10" does not; "1.2" against "1.2.0" does not. A null or non-numeric version should still neither crash nor offer an update. For the readers, a test should check that disconnect runs both on a successful parse and when parsing throws, and that a failure before the connection opens does not hit a null dereference.